The home feed tests include a case checking that, when the hot section's last page holds only two entries, the second news cell is hidden and the first shows the second entry. The binder is dropping its short-page handling, so this case should go too.

The test starts MainActivity with sign 0 and reads the ArticlesWithImageModel at position 2. It clicks tv_next and waits until current_page goes up by one, repeating until current_page reaches total_page. It then asserts three things: the list holds exactly 2 entries, the parent of tv_title_news_2 is GONE, and tv_title_news_1 shows the title of list entry 1. All of this depends on the binder setting each cell's visibility from the list size and skipping cells that have no entry.

That handling is being taken out of ArticlesWithImageBinder. Its comment will say that a non-empty list must hold at least three entries, so the two-entry last page is no longer a case the binder supports. I could rewrite the test to expect some other result, but that would pin down behaviour the binder only states as a precondition. Removing the test is cleaner. No replacement test fits here. I still need to check whether the View and StandIn imports are used elsewhere in the class.